In the app-updated broadcast receiver, the background asset caching step uses names that are hard to follow: a local called "lassets" and a helper called "runSyncTask" that does no syncing. Rename them so the code plainly says it caches all assets, with no change in behavior.

Today, once the receiver's earlier checks pass, it builds an AssetReplacementCache from the context and starts a new Thread. That thread calls a private static helper, runSyncTask. The helper only calls cacheAllAssets on the cache. Any exception from building the cache or starting the thread is caught and dropped. The name "lassets" is unclear, and "runSyncTask" suggests some sync operation that isn't there. Anyone reading this receiver could think it syncs data with a server.

I'm only renaming. The local becomes assetCache and the helper becomes cacheAllAssets, matching the method it wraps. I could inline the call into the lambda and drop the helper, but keeping it leaves the structure as it is. The thread, the construction and the empty catch stay exactly as they are. The helper is private, so no other file needs updating. No new tests are needed, since the receiver should still trigger cacheAllAssets on a background thread as before.